Several resident screens, including the family-management page, hold their RxBus subscriptions and implement onSubscribe using `io.reactivex.disposables.b`. That name is unclear and is not the RxJava subscription type that readers and tools expect, so it is hard to see what these fields are or how they get released. These screens should refer to RxJava's own `Disposable` everywhere they keep or receive a bus subscription. Behaviour must stay the same: the subscriptions are still captured and still released when the screen goes away.

In this activity three fields, mAppealPhoneEventDisposable, mRefreshListEventDisposable and mFinishEventDisposable, are typed as `b` from `io.reactivex.disposables`. Each is filled inside an anonymous RxBus.OnReceivedListener whose onSubscribe takes a `b`. The comments say these are released in onDestroy so the listeners don't outlive the screen. The type name is unclear, and nothing in the code explains it. RxJava's public type in that package is `Disposable`, so I want that type used everywhere the subscription handle is stored or passed.

The fix is only a type rename. I import `io.reactivex.disposables.Disposable` and use it for the three fields and the three onSubscribe parameters. I could wrap the handles in a CompositeDisposable instead, but that changes how onDestroy releases them, and the goal here is clarity, not new lifecycle logic. I leave the listener bodies and the onReceived handling as they are.

The onSubscribe overrides only compile if RxBus.OnReceivedListener declares its parameter as `Disposable`, so the RxBus class needs a look and probably changes along with this. The same pattern appears in ResidentLabelOfUserActivity, ResidentBaseInfoConfirmActivity, ResidentSignInfoActivity, ChangeDeputyListActivity, ResidentManagementResultActivity and ResidentBasicDetailEditActivity, and they all move together. I should search the project for any other remaining `disposables.b` usage. A test should check that the project builds and that each screen still captures its handle in onSubscribe. It should also check that the handle is disposed in onDestroy, so an event posted after the screen closes no longer reaches it.